The abstract pivot item base no longer fits the reworked copy and sheet APIs. Its copy-state override still declares the old copyable source type, and its range-filter helper still takes a Sheet, while controls are now placed against a sheet cell. The pivot item should compile and override correctly again, and should keep copying and creating filters as it does today.

Today AbstractPivotItem overrides copyState with a CopyableObject source, and addRangeFilter takes a Sheet as relativeCell. It builds an ObjectAnchor with the given bounds and fixedPosition set, then creates a shape and makes it the item's filter. The surrounding code has moved on. SheetBase now overrides copyState from SharedObject with a CellSink source, and ShapeDrawing's constructors take a com.mirafen.sheet.Cell plus an ObjectAnchor, optionally with a visible flag. As a result this override no longer matches the base signature, and the Sheet argument no longer fits the ShapeDrawing constructor. The fix is a type alignment, not a behaviour change. I switch the copyState parameter to CellSink, swap the CopyableObject import for it, and make addRangeFilter take a Cell. Sheet is then unused, so I drop that import. I spell the parameter type fully as com.mirafen.sheet.Cell rather than importing it, probably to avoid an ambiguous short name in this file; that still needs a check against the other imports.

I leave the body of copyState alone. Its comment says the range goes into a new buffer, the parent is looked up by style id, and flags are not copied. Subclasses that override copyState or call addRangeFilter have to take the same types, so they need a pass too. A test should copy a pivot item and confirm the range and parent come across as before. It should also add a range filter and confirm the shape is fixed-position, has the given bounds, honours the visible flag, and becomes the item's filter.